The inflate helpers on the fragment binding classes call ViewDataBinding.a with h.l.g_2.b as the last argument. Both names are unclear and don't match the data binding API. Inflation should go through the library's documented internal inflate call with the default binding component, so the bindings compile against androidx and read clearly.

Right now FragmentTermsBinding.inflate casts the result of ViewDataBinding.a(layoutInflater, R.layout.fragment_terms, viewGroup, z, h.l.g_2.b). The argument order fits ViewDataBinding.inflateInternal, which takes an inflater, a layout id, a parent, an attach flag and a binding component. So the intent is plain. But a and h.l.g_2 are unclear names and probably don't resolve against the real androidx library. I'll call inflateInternal and pass DataBindingUtil.getDefaultComponent(), which is the usual default-component choice. That means importing DataBindingUtil. The cast and the pass-through of z stay exactly as they are. So the documented ClassCastException behaviour still holds.

The same pattern shows up across the other binding classes: home, about us, account, splash, image picker, local order, settings and select country. Each one needs the same swap and the import. A test should inflate fragment_terms with a parent and attach set to false, then check that it returns a FragmentTermsBinding.